When the range scroll bar switches to FIXED_LOWER_RANGE or FIXED_UPPER_RANGE, the pinned end jumps to the scroll limit as expected, but the other end does not keep its value. The free end should stay exactly where the user left it, so that changing modes does not silently alter the selected range.

In the mode-switch test, entering FIXED_LOWER_RANGE gives 0..25, and after the range reaches 0..40, entering FIXED_UPPER_RANGE gives 40..100. It looks as if the mode setter pins one end and then sets the other end from the wrong value. In the upper case the new low end equals the old high end, and the lower case probably works the same way from the starting range. The value that should survive is the one at the free end: the high end when the low end is pinned at the minimum, and the low end when the high end is pinned at the maximum. I plan to change setRangeMode so it only moves the pinned end and leaves the free end untouched, rather than rebuilding the range from a value copied from the pinned end.

The test has to change with it. Entering FIXED_LOWER_RANGE should keep the high end at 75, giving 0..75. A dragMin must still have no effect, and dragMax(-35) should bring the range to 0..40. After that, entering FIXED_UPPER_RANGE should give 0..100, keeping the low end at 0. Then dragMin(30) gives 30..100, and dragMax stays ignored. Together these checks pin both the preserved free end and the ignored drags on the pinned end.